In the account-check activity, the field holding the sex spinner's adapter has the same name as its class, SpinnerAdapterList. This makes the code confusing to read and unlike normal Java naming. The field should get a lowercase, descriptive name, and behaviour should stay exactly as it is.

Today AccountCheckActivity declares a private field named SpinnerAdapterList whose type is also SpinnerAdapterList. The activity builds it from listSexe, which is filled with the gender strings such as R.string.FEMME, and sets it on editText_sexe. Java allows this, because a name in expression position resolves to the field. But a line like "SpinnerAdapterList = new SpinnerAdapterList(...)" reads as if it assigns to a type, and any later static reference to the class from this activity would be shadowed by the field.

I'll rename the field to sexeAdapter. That matches what it holds and sits alongside typeVoitureAdapter, so the field is named after its role and not its type. The only uses I know of are the declaration and the two lines in the setup code. Since the field is private, other uses should be confined to this activity, and a search there is worth doing to be sure. There is no behaviour change to test. Compiling the project and checking that the sex dropdown still shows its options is enough.